Several callers refer to MeasureHelper by names it doesn't have: getMeasureCode(), getMeasureSymbol(), units, userManager, currentUnit(), defaultUnit() and setUnit(). For example, the measurement-unit settings read getMeasureCode(). The build fails until those names exist. Each should behave exactly like the existing member it corresponds to, so callers see the same unit, symbol and user store.

MeasureHelper already has what these callers need, under other names. The measureCode property holds the current code, and measureSymbol looks it up in symbols with "m²" as the fallback. There is also a userStore, and setMeasureSystem logs and applies a new code. So the fix is thin aliases that delegate, not new logic. That keeps one source of truth, and setUnit goes through setMeasureSystem's logging and update path. A Kotlin getMeasureCode() function would clash on the JVM with the getter the measureCode property already generates, and the same goes for getMeasureSymbol(). I give both functions a @JvmName of measureCodeValue and measureSymbolValue. Kotlin callers write getMeasureCode(), and Java still reaches the property getter. units returns the symbols map itself rather than a copy, and userManager reads and writes userStore.

defaultUnit() returns "meters". The code that makes measureCode fall back to that value needs a check to confirm the two strings match. Tests should pin that each alias equals its original and that setUnit changes measureCode. They should also check that setting userManager is visible through userStore, and that defaultUnit() matches measureCode's fallback.